The activity that hosts single screens such as settings, search, EPG and forms is hard to follow. Its injection setup, view-model factory and fragment transaction sit behind short, unclear calls, so nobody can easily confirm what the transaction does or when injection state is released. There is also no shared way to build the intent that opens one of these screens with a chosen type and optional arguments, and at least one caller refers to a constant the activity does not have. I want the activity written against the standard framework calls, and one dependable way for callers to open a screen.

Right now FragmentWrapperActivity implements ComponentManagerHolder and builds an ActivityComponentProvider lazily under double-checked locking on a volatile field. In injectOnCreate, when the Application is a ComponentManager, it stores a MultiTypeHolder in an injector field and assigns holder = f() if needsHolder() says so. onDestroy nulls that holder when the field is set. The view-model factory comes from e(), wrapped by StringUtils.wrapFactory. The constructor registers its ActivityInjector through k(...). Fragment arguments go in through Z(...). The transaction is o(), a new y0.a, i(...) on the container and d(false). None of these names says what it does, so checking the lifecycle by reading the code is guesswork.

I want to move all of this onto the named Hilt and androidx API. That means implementing GeneratedComponentManagerHolder with an ActivityComponentManager, calling addOnContextAvailableListener and overriding getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. Arguments go in through setArguments, and the transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.fragmentContainer, fragment, null).commit(). The i(...) and d(false) pair probably already meant a replace and a plain commit, so the behaviour should stay the same. I still need to check that this holds before I rely on it.

For the saved-state holders, I could keep a field that mirrors the old injector. But ActivityComponentManager owns its holders through initSavedStateHandleHolders and clearSavedStateHandleHolders, so a separate reference adds nothing. Without that field, onDestroy cannot test for null. Instead it uses the same check as injectOnCreate, getApplication() instanceof GeneratedComponentManager. Clearing then runs exactly when set-up ran. The double-checked locking in componentManager() stays as it is, with only the type changed.

Callers need a way to open a screen. The activity already reads "fragment_arguments" and switches on the screen type. I'll add a static factory on the activity that puts the type's name under "type" and adds the arguments bundle only when it is non-null. When it is null the fragment keeps its own arguments. Search is the one case that starts with null arguments, and a fragment_arguments extra then replaces them. The FragmentType enum comment ties the constants' order to the activity's cases. Nobody should reorder the constants, and any new screen needs a case in the same place.

Other files move with this. A small FragmentIntents class in the feedback package delegates to the new factory. ActionHandler currently reads FragmentWrapperActivity.DEFAULT_TYPE, which does not exist, and it should read NONE instead. BaseFragment moves to the androidx Fragment callbacks (onViewCreated, onDestroyView, observe with getViewLifecycleOwner) and now calls super where it used to set a flag directly. BaseActivity gets its plain AppCompatActivity form. The imports for StringUtils, MultiTypeHolder, the ComponentManager types and the y0 classes go away. Other callers that built this activity's intent by hand probably exist and still need a look.

A test should check several things. The intent from the factory targets FragmentWrapperActivity, carries "type" equal to the enum name, and has "fragment_arguments" only when a bundle is passed. Launching with Search and a bundle should leave a SearchFragment in R.id.fragmentContainer holding that bundle. A launch without arguments should keep the fragment's own. When the Application is a GeneratedComponentManager, the holders should be initialised in injectOnCreate and cleared in onDestroy, and otherwise neither should happen. The activity's default view-model factory should be the Hilt activity factory.